The singing game's point-box dialog never shows how many points the user has. Before opening boxes, players should see their current points, and the number should update after boxes are opened with points. Otherwise people cannot tell whether they can afford one, ten or a hundred boxes.

CenterAnimBinding binds the point-box view's children: the background, the cost labels for one, ten and a hundred boxes, the rank and animation switches, and so on. There is no field for a score label, so nothing in the dialog can write the user's points. I'm giving the binding a TextView, tvScore, looked up by R.id.tv_score next to ivBg. The layout needs a matching tv_score view. Code that holds the points, probably a coroutine such as GameScoreCoroutine, then sets the text when the dialog opens and again after a purchase.

I'm doing it through a proper binding field rather than an ad-hoc findViewById in the dialog. The test reaches views through dialog.getBinding(), and the other labels are handled the same way. The test should wait for tvScore to read "12" after opening. After clicking btnMultiAction for ten boxes it should read "2", which matches the points map. The display has to refresh after spending, not only on first load.